The status checks on our resource types (loaded, error, empty, loading) are written as function calls in some places, while the resource classes are moving to read-only Kotlin properties. Paging logic in PagedResource has to follow that model so the project compiles and reads consistently.

PagedResource decides paging from the resource status. hasNextPage() is true when page is at least 1 and the resource is in error, so a failed page can be retried. It is also true when the resource is loaded, nextPage() is greater than page, and page is greater than 0. nextPage() returns the stored nextPage when loaded or empty, otherwise page if it is above 1, else 1. Together they call isError(), isLoaded() and isEmpty() as functions. The status API is becoming properties, the same shift that CursoredResource, QQResource, LoadMoreDelegate and StatusViewBinder are getting. So these calls have to become property reads, or this class probably stops compiling.

The logic stays exactly as it is. Only the access syntax changes, so the operator precedence and the bounds (page >= 1, page > 0, page > 1) are untouched. hasNextPage() and nextPage() remain functions because they are PageIn overrides, and I am not converting them. Tests should pin down four cases: an error on page 1 reports a next page, a loaded page with a higher nextPage reports one, an empty resource returns the stored nextPage, and a loading resource on page 0 asks for page 1.